DismissKeyguardActivity, the short-lived screen that asks the system to dismiss the keyguard, still extends the old com.bridazo.test ThemedActivity base. Sibling activities are moving to the rocketclean base activity. This screen should follow so every activity shares one base and theme hook, and none depends on the old package.

Right now DismissKeyguardActivity imports com.bridazo.test.ThemedActivity, extends it, and supplies its theme by overriding getThemeResId() to return R.style.l2. Other screens such as SmartLockerAlertActivity, ExternalJunkAlertActivity and MemoryFastBoostActivity are being moved onto com.solvivan.rocketclean.LocalizedActivity. That base expects the theme through getActivityThemeResId() instead. If this class stays on the old base, the project keeps two parallel base activities. An override of getThemeResId() would probably also no longer match anything once the old base goes away.

The smallest faithful change is to swap the import and the superclass, and rename the override to getActivityThemeResId(). It stays final and keeps returning R.style.l2. The handler, the finish runnable and the reflection-based keyguard logic stay as they are. I'm not restyling or renaming the theme here, because the theme choice is not the problem. I still need to check whether LocalizedActivity applies the theme at the same point in onCreate that ThemedActivity did, since this translucent, short-lived screen is sensitive to window setup. A test should confirm that the activity gets the l2 theme, dismisses the keyguard, and finishes once drawn.